The ad countdown overlay spells its black and white colors in three different ways. Some are raw ARGB hex literals, one is parsed at runtime from the string "#FFFFFF", and the Color class is already used elsewhere in the same constructor. This makes the view harder to read and maintain. It also does a needless string parse whenever the view is built. I want every plain black and white in this view expressed one consistent, readable way, with no change to how anything looks. The custom grey stays as it is.

Right now AdCountdownView's constructor gives the translucent container a background of 0xFF000000. It gives countdownText and adText a text color of 0xFFFFFFFF and splitterText 0xFF000000. It also builds whiteColor by calling Color.parseColor("#FFFFFF"), which probably feeds the GradientDrawable tag along with bgColor. Every one of these is fully opaque black or white. The Android framework already names those two values as Color.BLACK and Color.WHITE. Color is clearly imported, because parseColor is already called on it. So the mix of literals and parsing is only inconsistency: a reader has to decode hex to see "white", and the parse runs a small bit of string work each time the view is constructed.

I'll swap each opaque black or white for the Color constant. That gives the same int values and fits the Color usage already in the file. I'll leave bgColor ("#2E3135") as a parseColor call. It has no framework constant, and turning it into a hex literal would bring back the readability problem I'm trying to remove. The setAlpha(0.6f) calls on the layout and the splitter stay as they are. Alpha is applied on the view, not inside the color int, so swapping the color constant doesn't change the translucency.

Behavior has to stay identical. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, exactly the values used now, so the rendered overlay should be pixel-for-pixel the same. Nothing outside this constructor needs to change. A test only needs to check that the text views and the tag drawable still resolve to opaque white or black, and that the layout's background color is unchanged.